When a snapshot upload in SyncManager fails before the request is sent, for example because serialisation or writing the snapshot file throws, the per-type pending-write count in AccountHelper.pendingWrites is still decremented. Another in-flight write of the same type then stops being counted, and the count can drop to zero while a write is still outstanding. The snapshot file's output stream is also never closed, so file handles leak. The count should change only for uploads that actually incremented it, and the snapshot file should always be closed, including when writing it fails.

Today the worker serialises the data, writes the compressed bytes to a file named from the base path plus the type, and builds a multipart body. It then increments pendingWrites for the type under a lock and executes the call. Any exception is logged and passed to ErrorReporter. After the try/catch, the decrement runs on every path. The comment there admits this: serialising or writing the file can throw before the increment, and the clamp to floor only stops the stored value from going to -1. If another write of the same type is in flight, its count is silently removed. A stale 0 then reads as "nothing pending" while something still is. The FileOutputStream is opened and never closed, even on success.

I'll set a local boolean right after the increment block and make the decrement depend on it. I prefer this to moving the decrement into a finally block around the increment, because the catch already sits outside that region. A flag keeps the existing flow and the single decrement site. Exceptions from call.execute() or from reading the response still decrement, which is correct because the increment has already happened. I'm keeping the clamp: other code may still leave the count missing or at zero, and it costs nothing. For the file, try-with-resources closes the stream whether write and flush succeed or throw. An IOException from close itself goes into the same catch and comes before the flag is set, so no decrement happens on that path.

A test should force serialisation or the file write to throw while pendingWrites for the type holds a positive value. The value must come back unchanged. A second test should make call.execute() throw and check that the count returns to its prior value. A third should check that the snapshot stream is closed after a failed write.